The task dispatcher's run branches are cluttered with noise that makes them harder to read and review. Several branches copy a static field into a local that nothing ever reads, and a few re-cast a field to the type it already has. Readers are left wondering whether these reads or casts matter, and linters flag them. I want those branches cleaned up so that each one shows only the work it actually does. What each branch dispatches, in what order, and with which arguments must not change. The sibling dispatcher classes carry the same kind of noise and should get the same treatment.

Right now the run method switches on a mode and casts owner, argument and extra to whatever each case needs. Several branches also copy a static value into a throwaway local: `ma.Util.SDK_INT` in the two format-change branches, `p9.MediaConstants.W` right before the `throw null` in case 3, `ig.EnhancedIntentService.f`, `gi.CorePlugin.c`, `bj.WebViewClientProxyApi.a` in cases 25 and 26, and `WebViewClientImpl.c` in the two WebView branches. None of these locals is read afterwards. In addition, `player.analyticsCollector` is cast to `n8.DefaultAnalyticsCollector` and `entry.target.state` is cast to `v9.q_2` even though those are, as far as I can tell, already their declared types.

The unused locals and redundant casts are pure noise. A reader has to stop at each one and wonder whether it is there for a side effect, and static analysis reports them as dead stores or unnecessary casts. I want every branch to read as what it does: get the listener, get the collector, build the event and send it, or hand the client, view and request to `client.api` with a new reply.

The one thing I have to think about is whether any of those static reads is load-bearing. Reading a non-constant static field forces its class to be initialized, so dropping the read could in principle move that initialization later. `SDK_INT` and the single-letter int fields are probably compile-time constants, and reads of those are inlined and never trigger initialization. `gi.CorePlugin.c` is a `HashMap`, so it is not a constant. In that branch, though, the very next statement calls `plugin.getClass()` on an instance of that same class, which means the class is necessarily already initialized. The same reasoning covers the other branches that read a field of the owner's own class, since the owner instance already exists. `ma.Util` and `p9.MediaConstants` are not the owner's class, so their fields still need a quick look to confirm they are constants. For `p9.MediaConstants.W` the branch throws right after anyway.

For the casts, I only remove them where the field's declared type already matches the local. I still want to confirm that `ExoPlayerImpl.analyticsCollector` is declared as `DefaultAnalyticsCollector` and that the `target.state` field is typed `v9.q_2`. If either is declared as a supertype, the cast has to stay, because without it the code no longer compiles. I deliberately leave the `getClass()` null checks and the ordering alone. For example, the event time is still taken from the collector before the event is built, and case 3 still checks `c` for null before throwing. Those lines have observable effects.

The sibling dispatchers have the same pattern, so the cleanup should be consistent across them. In `CaseDispatcher`, mode 4 and every cursor and throwable branch except mode 10 read `i8.SQLiteEventStore.PROTOBUF_ENCODING` into an unused local, and case 9 returns through a roundabout ternary that is just `getCount() > 0`. In `PlaybackTask`, a discontinuity reason and two booleans are computed and never used, `android.util.Range` is imported but unused, and there are redundant casts on `metrics.builder`, `sessions.get(...)` and `helper.c`. Removing the discontinuity read in `PlaybackTask` also takes away a field read that happened before the manager's lock, which is harmless because nothing consumes the value.

Tests should pin down that behaviour is unchanged. The format-change branches should still send a `FormatChangedEvent` carrying the format and the reuse evaluation, with event code 1017 and a last argument of 1 in case 6. The WebView branches should still call the matching `client.api` method with a fresh reply. The intent and plugin branches should still complete their task sources as before. Case 3 should still throw. On the cursor side, mode 9 should return true only for a positive row count and false for an empty cursor.